The news model's detail-parsing methods now use a consistent naming scheme, and the photo gallery screen still calls the old gallery-parsing names. It should call the model's current methods so it builds and keeps showing images for both Xinhunan and regular builds.

When the detail callback succeeds, GalleryActivity stores the result in newsDetail and builds tujiList from newsDetail.tuji. On Xinhunan builds (BaseApplication.sIsXinhunan) it calls getXhnTujiList, and otherwise getTujiList. The model's methods are being renamed alongside other call sites: NewsDetailActivity moves to getAdBanner, getPushList, getRelatedNews, getDetailTextData, getDetailData and addZan. So the gallery needs to call getTujiForRmt and getTuji. I keep the same flag and the same branch mapping, so the Xinhunan build still gets the Rmt variant. I am only changing which names are called, not what they do.

Anything else in the project that calls the old gallery names probably needs the same update, and that still needs a search. A test should check that each value of sIsXinhunan still reaches the matching parser and produces the same tujiList as before. Separately, newsDetail.tuji is read before the newsDetail null check. That ordering deserves its own look, and I will leave it out of this rename.